The test for an in-progress call only checks that leaving the app shows the floating ball and that tapping it returns to the call. Mute, speaker, hang-up and resume are never exercised, so a regression in those call controls would pass unnoticed. The test should cover them as well.

Today the test `leavingTheAppDuringACallShowsTheFloatingBallWhoseTapReturnsToTheCall` starts a call with "发起通话", waits for "通话中", and then asserts that `CallOverlayService` is the next started service and exercises the overlay. It ignores the session returned by `sessionWithReadyAdvisor()`, so it cannot see the call state the app reports. I want the same flow to press the in-call controls before leaving the app, rather than writing a separate test that would repeat the setup.

So I keep the session in a variable and drive the controls in order. I tap "静音", then "取消静音". I tap "扬声器" and wait for "关闭扬声器". I hang up with "挂断" and wait until "通话已暂停" shows and `session.callStatus` is "ended". Then I tap "继续通话" and wait until "通话中" is back and the status is "active". The test should pin down both sides of the hang-up and resume steps: what the UI shows and what the session records. Mute has no visible result to wait on other than the next label being tappable, which is probably enough. The overlay assertions stay the same and now run after a resumed call. The test name changes to match the wider scope.